When a user opens the frame shop from the main screen and comes back with a result, the app treats it as a sticker instead of a frame pack, so picking frames from that shop does not work. Both shops currently come back the same way. The frame shop's result should be handled as a frame pack, and the sticker shop should keep working as it does now. Separately, the main screen's back handling, shimmer, animation and snackbar calls use opaque names that are hard to review. They should read clearly without changing behaviour.

In `openShop(isFrame)` the intent already knows which shop it opens. It sets `is_frame_shop` from `isFrame`. But `startActivityForResult` always passes 2911, whatever kind of shop it is. The doc comment above the method describes the result: 2911 results are treated as a sticker and 3011 results as a frame pack. So the frame shop never produces a 3011 result, and whatever it returns falls into the sticker branch. That is the bug users see.

The narrowest fix is to pick the request code from the same flag that picks the intent extra: 3011 for the frame shop and 2911 for the sticker shop. I could add a separate extra and inspect it in the result handler instead. But the request code is already the thing the result is switched on, and the comment already names 3011 as the frame-pack code. Reusing it means the receiving side needs no new logic. The result handler probably already has a 3011 branch, given the comment, but I still need to look at it and check that it reads the frame pack out of the returned intent the way the shop writes it. The doc comment also has to change, because "both shops use request code 2911" stops being true.

The rest of the file calls several methods with names that say nothing: `c()`, `b()`, `e(-1)`, `b(true)`, `q()`. It is unclear what each one does from the call site alone. I am switching them to the named methods these classes expose for the same work:
- The shimmer container gets `stopShimmerAnimation` and `startShimmerAnimation`. These are used in `onPause`, in `onResume` and when the ad becomes visible, and in `onPause` and `onResume` they stay gated on the container being visible.
- The no-connection animation gets `loop(true)` and `playAnimation()`.
- The notification snackbar gets `setActionTextColor(-1)`, so the colour value is unchanged.
- Every fragment check in `onBackPressed` gets `isVisible()`.
The order of the back-press chain and each branch's action stay the same. The only other difference is that the login fragment is now closed through `dismissFragment()` before `goHome()`. I need to confirm that the login fragment class defines that method and that it does what the old dismiss path did.

On edge cases, the extra view-visibility conditions on the profile, feeds and leaderboard branches stay as they are. The leaderboard still calls `goHome()` only when `handleBackPressed()` returns true. If some other caller of the shop expects 2911 for frames, the new code will break it. `openShop` is private, so the callers live in this class, but the result handler is the one place that has to agree.

A test should open the shop with `isFrame` true and assert that the recorded request code is 3011. With `isFrame` false it should assert 2911. It should also deliver a result for each code and check that a frame pack and a sticker, respectively, are applied. For back handling, a test with only the login fragment visible should check that it is dismissed and that home is selected. A test with the gallery visible should check that it closes and that nothing further down the chain runs. Pausing and resuming with the shimmer container visible should stop and then restart the shimmer. With the container gone, neither call should happen.